Pressing Talk on the walkie/{phone} screen dials the raw phone number. The relay addresses accounts by id, as chats and calls do, so a walkie invite to a phone that belongs to a registered account never reaches that account. Talk should reach the account the phone number belongs to. When no account has the number, it should behave as it does today. A test should cover the registered-phone case.

Today WalkieScreen's Talk button calls session.dial(phone, WalkieChannel.PORT, name) with the number from the route. The relay delivers envelopes to account ids, so a number is an address nobody holds. The existing test, talkOnTheWalkieRouteInvitesThePhone, only covers a number the server doesn't know, so it never caught this. The server already maps numbers to accounts through /v1/contacts/match, using SHA-256 digests of numbers in international form. Rather than read the cached matches that ContactSync's sync stores in prefs, which may be stale or missing for a number never synced, I'll ask the server directly. I'll pull the digest out into a shared function and add a suspend lookup, accountOf, that returns the matched id. It returns null on no match or on a network failure, and in that case Talk falls back to the phone so the unknown-number path stays as it is.

The new test signs in one phone and registers a second at the server. It navigates to walkie/ for the second phone, presses Talk, and waits until "Calling" appears. It then fetches the callee's envelopes with its own token and asserts two things: the first envelope's sender is our account id, and its payload carries a walkie field. At the end it stops the walkie session.